Confirming a "buy now" order for goods 1006 (three units of sales unit 10062, 795.0 in total) shows a discount of 0.0 and asks the buyer to pay the full 795.0. The promotion on those goods should apply there too, so the buyer sees the 15.0 discount and pays 780.0.

Right now the buy-now confirmation returns sum_goods_amount 795.0, discount_amount 0.0 and pay_amount 795.0. The test in CatalogueRulesTest accepts that, so it locks in the missing discount instead of catching it. The cause is probably that the buy-now path builds its totals from the line amount alone and never looks up the promotion that holds for these goods. That promotion is probably defined in the rules PromotionRulesTest covers. I want that discount to come from the same promotion lookup, not a separate calculation for buy-now, so both stay consistent. I still need to check how the cart checkout works this out.

The test should check the full result: sum 795.0, discount 15.0, pay 780.0 (the sum minus the discount), total_goods_qit 3.0 and gys_name "鲜丰食品批发". The stock check must keep its message: asking for 9 units of 10062 still gives "库存不足，可销售8箱". The cart amount check earlier in the test stays as it is.